The integer restriction GUI value class and its siblings carry one-line doc comments that only repeat what the class declaration and constructor body already say. Some are also vague: the date and time classes both say "Calendar fields". This boilerplate should go so the value classes read consistently and carry no stale or duplicated documentation.

Today `McIntegerRestrictionGuiValue` has a class comment saying it restricts Integer fields. Its value constructor has a comment calling it the restriction "equals value". Both restate the generic parameter and the call to super with `MeRestrictionOperator.EQUALS`. I could reword them to be more precise, but that would still duplicate the signatures. Across the family the wording already drifts: Amount says Long, and Date and Time both say Calendar. Dropping the comments everywhere keeps the classes uniform and gives nothing to fall out of date.

This is documentation only. The `EMPTY` constant, the no-argument constructor and the equals constructor keep exactly the same code. I will do the same for every sibling restriction class and for `McIntegerGuiValue`, so none is left with the old comment. I still need to check whether any lint or Javadoc rule in the build requires class-level comments. No new test is needed. The existing build and tests passing would show behaviour is unchanged.